The booking screens have no shared way to show their own dialogs. Before asking for a permission such as calendar access, they should explain why, with an icon and a coloured header, and ask only once the member has read the explanation. After a booking or enrolment succeeds, they need a success dialog whose buttons vary by screen (any mix of positive, negative and neutral), and which can offer a share button. This should live with the app's other standard dialogs so every booking screen looks and behaves the same, instead of each one building its own.

DialogHelper already shows the app's standard dialogs over an activity, built with AlertDialog.Builder, such as the account-already-exists message with a single OK button. It has no icon-headed dialog, no way to pass an arbitrary set of buttons, and no share action. The booking flow needs those, and the styled builder for them is IconAlertDialogBuilder, which supports setIcon, setHeaderColor, a DialogType and a ShareListener. So I am adding the booking dialogs to DialogHelper rather than scattering builder calls across fragments.

For the permission rationale I take a title, message, FontAwesomeIcons icon and a @ColorRes colour, which I resolve with ContextCompat.getColor against the activity. The OK button gets a null click listener, and the caller's OnDismissListener goes on the dialog's dismiss. That way the permission request fires however the dialog closes, whether by OK, back or an outside tap, not only on OK. That matters because a member who backs out of the explanation would otherwise leave the screen waiting.

For the success dialog, callers need any combination of buttons with one click listener that switches on which one was pressed. A SparseArray keyed by DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL maps straight onto that, so I add a static createButtons that leaves out null labels. showShareDialog then sets each button only if the array has a label for it. The message goes into the title slot of the SUCCESS_DIALOG type. The share listener goes straight to the builder, and I expect the builder to show a share button only when the listener is non-null; that still needs a look in IconAlertDialogBuilder. Two edge cases follow: if every label is null the dialog has no buttons, and passing the same listener to all three means callers must tell buttons apart by the `which` argument. Taking CharSequence rather than string resources lets callers pass formatted text such as a class name.

The new imports are SparseArray, ColorRes, ContextCompat, FontAwesomeIcons and IconAlertDialogBuilder. The calling booking screens change alongside this. Tests should pin down what a member sees: after enrolling in a workshop, the latest dialog shows "You are enrolled in Handstands Workshop"; a full workshop shows "We could not book you: This workshop is full" and creates no visit. A unit check on createButtons, confirming that null labels are omitted, would also be cheap.